On a takeout shop's review tab, a user can read reviews but cannot reply to one. Tapping a review should open a detail page. From there the user should be able to write a reply, send it, and see it listed under the review, along with an updated reply count such as "（1）" when they come back. Without this, reviews cannot start any conversation.

Right now an order can carry a TakeoutPart.Review with ratings and text, and the shop page's "评价" tab lists it. Tapping the review text does nothing useful, though, and the review has no way to hold replies. The test expects a review.replies list whose entries are arrays, with the reply text at index 1. Index 0 is probably the author. So Review needs that list, and a reply has to be appended to the same Review object the order holds. That way the shop list and the detail page both read one source and never drift apart.

I want to reuse the existing comment input screen, with commentET and sendCommentTV, reached from toCommentTV on the detail page using request code 803. That is better than building a new reply form inline. When that screen returns, the detail page has to refresh in onActivityResult. It should show the new reply and the count "（1）", and it must not depend on being recreated. I still need to check a few edge cases: what happens with empty input, whether a reply is stored before the result is delivered, and that a review with no replies shows no reply list. The test should pin down three things. The reply is stored when send is pressed, before the screen finishes. Its text lands at index 1. And the detail page shows both the reply and the count after the result comes back.